The firmware update check talks to the app server over HTTPS, but it does not follow the app's setting for whether certificate checking is needed. When that setting is off, as it probably is on test servers addressed by IP or a mismatched name, the update request fails on the host name check while the app's other HTTPS requests go through. The update check should behave the same way they do.

Right now UpdateRequest builds the firmware update URL from the configured server host and app server port. It registers an "https" scheme on port 443 whose socket factory comes from AKeyChatSecureSocketFactory.getFixedSocketFactory for that URL. That factory checks the certificate against the app's own CA, but nothing here changes its host name verifier, so the factory's default verifier still applies. The other HTTPS paths probably consult AkeyChatUtils.isNeedVerifyCertificate() and relax the host name check when it returns false. I still need to confirm that against how those requests set up their factories. If that is the case, this request is the odd one out, and that is why updates fail where everything else works.

The smallest fix that keeps the CA-based factory is to keep the SSLSocketFactory in a local variable. When isNeedVerifyCertificate() is false, I set ALLOW_ALL_HOSTNAME_VERIFIER on it, then register it as before. That needs imports for AkeyChatUtils and Apache's SSLSocketFactory. I assume getFixedSocketFactory returns an SSLSocketFactory, which needs a check. When the flag is true, nothing changes. I'll also update the comment so it mentions the host name as well as the certificate. A test should check both branches. With the flag false, the registered factory's verifier is the allow-all one. With it true, the verifier is left at its default.